The simulated pull-down and pull-up gestures in the tests are copied into several test classes, and some tests reach into another class's static helper to use them. Give every test one shared way to drag a list up or down, so the copies don't drift apart.

Right now StoreActivityTest has a static pullDown that sends one ACTION_DOWN at y 100, ten ACTION_MOVE events 40 apart, then ACTION_UP. CollSiteListActivityTest and SearchSiteListActivityTest call it as StoreActivityTest.pullDown, which couples them to an unrelated test class. AllSiteFragmentTest keeps its own private copy. StoreTestBase holds a pullUp that mirrors it, starting at 400 and stepping by -40. OrderActivityTest builds the same kind of sequence inline with slightly different coordinates. The order tests don't extend StoreTestBase, so that class is the wrong home.

I'll put pullDown and pullUp as protected methods in AppTestBase, both backed by one private drag(view, startY, step). Then I'll delete the static copy here along with its SystemClock and MotionEvent imports, drop the other duplicates, and point the callers at the inherited methods. OrderActivityTest will use the standard pullDown, so it's worth checking that its refresh still fires with the new starting point. A good test is that the existing refresh and load-more cases still pass without changes to their assertions.